The screens that share our base activity reach the same helpers through a mix of names. Dialogs, snackbars, stored messages, preferences and the picked-media URI each have two or three spellings across activities. This chat screen still uses the older forms: a toaster object, getter and setter calls for the capture URI, and function-style access to preferences and the message store. We want the chat screen on the single base-activity API that the other activities are moving to, with no change in what users see. The aim is one set of names to learn and maintain.

The chat screen talks to its base class through several older entry points. Dialog fragments go through showDialogFragment. Short messages go through BaseActivity.toaster, using both make and makeText. Stored messages come from a chatDao() call, preferences from sharedPreferences(), and the picked or captured media URI through captureUri() and setCaptureUri(). Error text is shown by showErrorMessage in one place and by showAlert in another. Other activities are being moved in the same pass. AvatarModeratedActivity, ReportAbuseActivity, MatchAlertActivity and VideoCaptureActivity switch to showFragment, BaseActivity.makeSnackbar, a prefs property and a captureUri property. Leaving this screen on the old names would keep the split alive.

The substitutions are mostly mechanical. Every showDialogFragment becomes showFragment, and each keeps its existing tag: "video_call_offer", "video_processing_progress", "progress", "dialog", "message" and the rest. Each toaster call becomes BaseActivity.makeSnackbar with the same arguments. chatDao() becomes messageStorage in eight places: the loader's markAsRead, getLastRead and getMessages calls, the canReply check for female profiles, and the message-deletion handlers. sharedPreferences() becomes prefs, which covers the video-call hint flag and the "show_video_call_promo_in_chat" counter. Both showErrorMessage and showAlert fold into showErrorDialog. I keep handler() as it is here. VideoCaptureActivity uses a handler property, but that belongs to BaseActivity, not the base class this screen extends, so whether handler() moves too needs a look.

The gallery branch of onActivityResult needs the most care. Today it calls createCaptureFile on the picked URI. I replace that with createUriFromSource, which AvatarModeratedActivity also calls before copying, and the copy into captureUri!!.path relies on it having set captureUri. The assumption worth checking is that createUriFromSource actually assigns captureUri. If it does not, the non-null assertion after it throws. Because captureUri becomes a mutable property, Kotlin cannot smart-cast it after a null check, so the !! assertions stay. The flow keeps its shape. A failed copy logs the exception and sets captureUri to null, so nothing is sent. Videos from request 108 go to transcodeAndPreviewVideo; other videos and pictures are sent directly and the URI is cleared. On cancel or missing data, any leftover capture file is deleted.

I considered keeping thin forwarding wrappers in the base class so the old names still work. That would leave two spellings in circulation, which is what we are trying to end. Renaming at the call sites is larger but leaves nothing ambiguous.

Some calls to check. makeSnackbar is called without .show() in three places: on transcoding failure, when copying a message, and on block confirmation. The old toaster.make calls had no .show() either. Elsewhere the result is always followed by .show(). I need to confirm from its definition whether makeSnackbar displays anything by itself. I also need to confirm that a String overload exists for onChatMessageAck and the snackbar observer, and an int-resource overload for the other calls.

A test should pin the behaviour, not the names. A gallery pick whose copy fails must send nothing and leave captureUri null. A cancelled capture must delete its file. The video-call hint must appear only once across launches. The promo dialog must show when the counter is at least 10 and not -1, and then be set to -1. Deleting a message must restart the loader. Each dialog should still be findable by its tag in the fragment manager.